AbTestFlags.isEnabled() reads like an A/B experiment switch, but it only reports whether the YouTube WebView session is signed in. The YouTube login, avatar, subscribe and refresh code should clearly express that it depends on sign-in state, with that misleading name gone.

Today isEnabled() simply returns isYoutubeLoggedIn(). That method checks the m.youtube.com cookies for LOGIN_INFO=. The class also has isLoggedIn(), and its doc says the names are callers' spellings of one question. Callers that gate the top-bar avatar, the account-versus-login click, subscribing, avatar-script injection, the search head, the author-videos refresh and the recommend-detail snapshot all use isEnabled(). In those places a reader would expect an experiment, not a session check. I'll point every caller at isLoggedIn(), delete isEnabled(), and change the doc from three names to two. I pick isLoggedIn() over isYoutubeLoggedIn() because it already exists as a public entry point, and YoutubeWebFeedView's isLoggedIn() override then reads naturally.

This should change no behaviour, but I still need to confirm that isLoggedIn() returns the same thing as isYoutubeLoggedIn(). Only then does the cached loggedIn in YtbRecommendDetailActivity still compare like-for-like in onResume. Removing the method makes the compiler catch any caller I miss. A test should pin down that, with and without the LOGIN_INFO cookie, each branch takes the same path it took before.